On the car info screen, choosing a new displacement after a year has already been picked keeps the old year. Tapping finish then saves a year that may not exist for the new displacement. Separately, replies to the displacement and year lists that arrive after the user has left the screen should have no effect.

Today, when an item in the displacement group is clicked, the handler in onMultipleTVItemClick sets tvgNumberStr, the tvNumber text and tvgNumberId, and then calls requestYear for the new id. It never touches tvgYearStr, tvgYearId or tvYear, so the year chosen for the old displacement survives the reload. I plan to null out both year fields and clear tvYear's text in that handler before requesting the years again. With the year gone, tapping finish should hit the existing missing-year path instead of saving a stale pair. A test should pick a displacement and a year, switch to the other displacement, and wait for the new year list. It should then assert that finish shows "请先选择年份", that tv_year is empty, and that the CarInfoFragment stays current.

The displacement and year callbacks fill mtvgNumber and mtvgYear straight away in onSuccess. If the fragment's view has already been torn down, those fields are probably null and the callback would fail. Rather than cancel the requests, I return early when the target view field is null, which is the same guard that AddTheCarFragment uses. A test should pop the back stack before each reply lands and check that nothing goes wrong.